The message centre has several problems. Tapping the button on a message row does nothing, and the same happens with the button in the child list of the dream list. When the system recreates the message screen, for example after rotation or process death, it either crashes or loses track of which message category the tab shows. A server answer that arrives after the screen's view is gone crashes the app. After a notice is opened, the list reloads from wherever paging stopped and adds rows instead of starting fresh. The button should open the message, recreation should keep the category, late answers should be harmless, and the list should refresh cleanly.

`MessageMeFragment` takes `status` only as a required constructor parameter. The system recreates fragments through a no-argument constructor, so a restored instance probably fails to instantiate, or at best does not know its category. The row button is registered with `addChildClickViewIds(R.id.but)`, but the handler sits in `setOnItemClickListener`. That listener probably receives the whole item view, so `view.id == R.id.but` never matches and the detail page never opens. The child adapter in `MyMengJingAdapter` has the same mismatch with `R.id.butt` and needs the same fix. `showMessage` and `showReadNotice` call `requireView()` and `requireActivity()` with no guard, so a response that lands after the view is destroyed throws.

To keep the category across recreation, I give `status` a default of 0 so a no-argument constructor exists. An init block writes `status` into the arguments Bundle, and `initView` reads it back with `requireArguments().getInt("status")`. A normal construction stores the real value. On restore, the framework probably sets the saved arguments after construction, replacing the default, so the restored fragment gets its original category. I prefer this to a `newInstance` factory because existing callers keep using the constructor unchanged. I keep `status` as a `var` because `initView` overwrites it.

For the late answers, both callbacks return early when `view` is null. That covers rotation, where the presenter's request outlives the view. For the reload after opening a notice, `showReadNotice` currently calls `loadMessages(page, pageSize, status)` with whatever `page` and `isRefreshing` hold at that moment. After a load-more, `isRefreshing` is false, so `showMessage` appends a page that is already shown instead of clearing the list. I set `isRefreshing = true` and `page = 1` before the call, so the list is rebuilt from the first page. I also update the KDoc comments on the class and on `isRefreshing` to match. The reload still goes through `createPresenter()` as before. I leave that pattern alone here, though it probably deserves a look later.

Tests should check four things. A recreated fragment keeps the category it was built with and sends it as issys. Tapping the row button, and the child-list button, fires the handler. `showMessage` or `showReadNotice` delivered after the view is destroyed does not crash. After a load-more followed by opening a notice, the list holds only the first page, not duplicated rows.